The session class carries many alias methods that load shareholder data under different names (loadHolders, loadAgreementStatus, and others), which makes callers inconsistent and the class hard to maintain. Consolidate on one name per data source so every caller uses the same loading entry points.

Today TradeAccountHelper loads shareholder data through session.loadHolders for a ShareholderQueryRequest, and through session.loadAgreementStatus for an AgreementStatusQueryRequest. The previous-session path also uses loadHolders. In ClientSession these names are thin forwarders: loadAgreementStatus simply calls loadHoldersFromAgreementQuery, and the same pattern is used for setAgreementStatus, loadHoldersFromFuturesSeat and many getter aliases. The session class is being trimmed to one canonical name per operation, and removing those aliases breaks every caller that still uses them.

So in this helper I switch the shareholder callbacks, both the current-session one and the previous-session one, to loadHoldersFromRightsQuery. I switch the agreement callback to loadHoldersFromAgreementQuery. The behaviour should be the same, since the old names only forwarded. I still need to check that loadHolders mapped straight onto loadHoldersFromRightsQuery. The callback still reports true after loading. I prefer fixing callers over keeping deprecated forwarders, because the forwarders are what made the class sprawl. TradeAccountUtils and XianJinHaiKuanRQActivity need the same renames. A compile of the whole project is the main check that no caller is missed. A test should confirm that holders loaded through each callback match what the old path produced.